Two things go wrong on the program's outgoing connections. Calls to the back-end apps over HTTPS do not present the configured client certificate and do not trust the configured CA, so a back end that requires mutual TLS rejects them. Alarms relayed to the nurse call system are written in the JVM's default charset, even though the message header declares ISO-8859-1, so names such as "Åsa Öberg" can arrive garbled. Both should be fixed. The end-to-end relay test should also prove both cases, so neither problem can come back unnoticed.

Today the relay test starts the program with only the stub local properties. The alarm it feeds carries a caregiver called "Ann Lee", and the test checks that the HL7 text reaches the fake nurse call socket with "4711^Ann^Lee^B-17". Because that name is pure ASCII, the encoding bug in the connector cannot show up. The connector calls getBytes with no charset while the header says 8859/1. On a JVM whose default is UTF-8, Å and Ö would go out as two bytes each. I am switching the name to "Åsa Öberg" and expecting "4711^Åsa^Öberg^B-17". Both letters exist in ISO-8859-1, so once the connector writes in that charset the round trip is exact. I still need to check that the test's socket reader decodes the incoming bytes as ISO-8859-1. If it does not, the assertion would pass or fail for the wrong reason.

The TLS problem sits in the HTTP client bean. It builds an SSLContext with key and trust material from a PKCS12 store. It then calls init again with the key managers of a KeyManagerFactory that was initialised with no key store. That second call throws away both the client key and the trust material. So the client presents no certificate and falls back to default trust. The fix there is to drop the re-initialisation. This test needs to show that the client actually works against a server that demands a certificate.

I could write a unit test of the httpClient bean alone. But the behaviour that matters is the handshake that the program's real restTemplate performs. So I am starting a JDK HttpsServer on localhost with port 0 and setting setNeedClientAuth(true). Its context is built with SSLContexts from the Apache library the program already uses, loading key and trust material from a test keystore, server.p12. The handler answers 200 with no body. The test fetches the bean named "restTemplate" from the running program, calls the server, and expects HttpStatus.OK. Without a client certificate the handshake fails, so the call throws rather than returning OK. The server is stopped in a finally block so a failure does not leave it bound.

For that to work, the program has to be started with throwaway TLS settings. I am adding them to the additional config locations as classpath tls/tls.properties, next to the stub file, and the class comment should say so. The certificate behind them must be signed by, or be, something server.p12 trusts. It must carry a localhost name, because the client uses DefaultHostnameVerifier. It must also work over TLSv1.2, the only protocol the socket factory allows. Those details belong in how the test material is generated, and I should double-check them when I create it.

Some edge cases still need care. The bean name "restTemplate" must match the program's definition, or getBean fails with a confusing error. sendResponseHeaders with -1 means no body, which suits getForEntity with Void. Starting one program context for the whole class keeps the cost low, but the TLS settings then apply to every test in the class. That should be harmless, since the other calls use plain http.

Alongside this, the connector needs to write in StandardCharsets.ISO_8859_1, and the stale comments in both production spots should be updated. The tests then pin down exactly two things: a non-ASCII name survives the relay byte for byte, and a back end that requires a client certificate accepts the program's calls.